This home fragment no longer compiles. The shared response callback it extends has moved into the `app.net.http` package, and its hooks now go by different names. The fragment also still refers to some library types and methods through short names that are unclear, such as the banner holder creator, the layout manager's orientation setter and the pager adapter base class. Other home fragments are being moved over at the same time. This one should build against the current callback and the readable library API, with no change in behaviour: the same failure layout, the same retry targets and the same banner and pager setup.

Today the fragment imports `ResponseCallback` from `app.net` and overrides four hooks in both of its requests, `loadNavBar` and `loadTips`. The hooks are a one-argument `onFailure(message)`, `onReload()`, `onResultError(message, code)` and `onResultErrorWithData(message, code, data)`. Every failure hook hides `appBar` and `viewPager` and shows `failedLayout`. `onReload` calls back into the loader that made the request. The callback class now lives in `app.net.http` and its hooks have been renamed, so none of these overrides line up with anything anymore.

The hooks have to be mapped by signature, not by name, and that needs care. `HomeFragment` is being moved to the same class, and it shows how the new names line up. The one-argument hook is now `onEmpty`. The two-argument message-and-code hook is now `onFailure`. The hook that also carries data is now `onErrorCode`. The reload hook is now `onRetry`. The trap is that `onFailure` still exists but now takes two arguments. If I left the old one-argument `onFailure` in place with a new name added next to it, I would get the mapping wrong. Keeping `@Override` on every hook is what protects me here: any override that no longer matches becomes a compile error instead of a method that is never called. Each override also keeps calling `super` with the same arguments, so the base class still does its own handling.

The other broken references are library types and methods with short, unclear names. The banner field and its anonymous creator use `com.bigkoo.convenientbanner.e.a_2` with a method `a()`. The layout manager call is `l(...)`, and the pager adapter extends `androidx.fragment.app.k`. I am replacing these with the readable forms used in the sibling fragments: `CBViewHolderCreator` with `createHolder()`, `setOrientation(LinearLayoutManager.VERTICAL)` and `FragmentPagerAdapter`. `OldHomeFragment` and `HomeFragment` are getting the same changes, so all three stay consistent. I am not wrapping or adapting the old names, because nothing else would use such a layer.

I am leaving behaviour alone on purpose. The nav bar's retry only reloads the nav bar and the tips' retry only reloads the tips, as the existing comment says. The bodies of the success paths stay untouched. This is a compile and API move, not a redesign of error handling. If the single retry layout should cover both requests, that is a separate discussion.

There are some edge cases to check. Both anonymous callbacks pass a `TypeReference<ContentResponse<...>>` to the constructor, and I need to confirm that constructor is still the same in the moved class. The `onErrorCode` override has to keep its generic data type (`Content<DisplayNavBar>` for the nav bar, `ArrayList<HomeTextTipsList>` for the tips), or it will not override. I also need to check that `CBViewHolderCreator` is generic in the holder type and that `createHolder()` takes no arguments, as the sibling fragments assume. `HomePagerAdapter`'s constructor still passes a `FragmentManager` up to its parent. Other callers of the moved class elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that, for each request, each failure hook (`onEmpty`, `onFailure` and `onErrorCode`) leaves `failedLayout` visible and the app bar and pager gone. It should also check that `onRetry` starts the matching request again, so the nav bar retries the nav bar and the tips retry the tips. The banner creator should return a `BannerHolder`, the list should lay out vertically, and the pager adapter should serve fragments by index from the shared list.